The test theConfigurationMapsTheRuleTypesToTheirOperands overwrites the operandMapping of the shared BTG configuration with a cart-only mapping, saves it, and never puts it back. Any test or code that runs later in the same system sees that mapping in place of the essential data. It loses operands it relies on, such as mappings for other rule types, and it can fail or pass depending on test order. The test should still check what it checks now, but when it finishes, whether it passes or fails, the configuration must hold the mapping it had before.

Right now the test fetches the config from btgConfigurationService twice and sets operandMapping to a singleton map. That map ties BTGRuleType.CART to the cart total sum, products-in-cart and abstract cart operand types. The test saves the config and then asserts on getAvailableLeftOperandTypes. The config is the system-wide one, probably loaded from essential data, so the overwrite outlives the test. The assertion that ORDER maps to nothing also shows the ORDER operands are gone for everyone afterwards.

My fix is to read the current operandMapping through modelService.getAttributeValue before I overwrite it. I run the act-and-assert part inside a try, and in a finally I set the old value back and save again. The finally matters: a failed assertion throws, and without it the config would stay modified. I also fetch the config once into a local BTGConfigModel, so the same model instance is saved and restored. That needs the BTGConfigModel import. I considered moving the override into setup and teardown methods, but this is the only test that touches the mapping, so a local try/finally keeps the save and the restore next to each other. I keep the value as a plain Object because all I do is hand it back unchanged.

Other tests were probably relying on the mapping being rewritten at runtime. The cockpit BTGRuleCreationWizardTest used to set USEDRULETYPES and OPERANDMAPPING in its setup for the cart-is-empty operand. That setup is now being dropped, so the mapping has to come from the essential data, likely through impex. The new MapValueTranslator, which parses entries like CART->a,b|ORDER->c, and the Importer's singleton lookup for headers with no unique column both point that way. It is worth checking that the essential impex really carries those mappings.

One edge case is a mapping that was null before the test. Restoring null should be fine, but it needs a look. The test should still pin that the abstract type is left out (two operands) and that ORDER comes back empty under the override. A later test should find the essential mapping intact, not the cart-only one.